HtmlBook no longer lines up with the shared book contract that the reader uses for every format. Its overrides still carry older names, and it reads chapter fields that the chapter class no longer has, so it does not build against the current base class. The same kind of drift is being fixed in the UMD, FB2 and Office book classes. HtmlBook should give its name, chapter text, chapter offsets, total length, images, resources and path through the same calls as the other formats. An HTML file should then open and page exactly as it does today.

HtmlBook extends BookBase, but its overrides use names like getTitle, getCover, getChapterContent, getImage, getNotes, transformChapter, getImageGetter, getImageLoader, getChapterOffset, getFirstChapter, getLength, getCssPath and isReady. The sibling classes are moving to one vocabulary: getBookName, getResourcePath(Uri), getChapterText, getImageDrawable, getImageList, processChapterHtml, getHtmlImageGetter, getDrawableProvider, getChapterStart, readFile, getTotalLength, getCoverPath, isLoaded and getBookPath. BookBase probably declares those abstract methods now, so each @Override on an old name fails to compile. The chapter class also seems to expose text and size where HtmlBook still reads content and length.

The cause is naming drift, not a logic bug, so I keep each body as it is and only rename. Two other ways come to mind, and I reject both. I could keep the old names as thin wrappers around the new ones, but that leaves two entry points per behaviour and does nothing about the base-class errors. I could rename in BookBase back toward HtmlBook's names, but UmdBook, Fb2Book and OfficeBook are already converging on the new set, so following them is the consistent choice. The imageLoader field becomes drawableProvider so that the field matches its getter. It is still built lazily on first call and cached after that.

isParsed and isCached keep their bodies but lose @Override. The other classes do the same with isPartial, isLoading and supportsNotes, which suggests the base no longer declares them. I should check whether any caller reaches them through a BookBase reference, since such a call would now fail. isReady becomes isLoaded and still returns the ready field. The base also seems to require getBookPath, which UmdBook answers with its fileName. In HtmlBook the natural answer is the path field, the same one getBookName already reads.

The behaviour must stay exactly as it is. getBookName still splits the base name on " - ", and I leave that alone. getChapterText still guards the index with getChapters().size(), which also runs the lazy split, and it returns "" when the index is out of range. getChapterStart returns 0 for an out-of-range index and otherwise adds up the earlier chapters' sizes. getTotalLength recomputes whenever length is at or below zero, so the first call fills the cache, and a total of 0 is recomputed each time. readFile ignores its argument and returns the text of chapter 0. getResourcePath still returns AppConfig.defaultCover, and getCoverPath still returns null.

Other files need work as well. Any caller using the old names on a BookBase or HtmlBook reference must switch over, including the reader view, the chapter list, the image loading and the library or shelf code that shows the title and cover. Chapter must really carry the text and size fields, and other places that build or read chapters need to match. The import paths for DrawableProvider are also being unified under HtmlTextUtil in the sibling classes, so I should check that nothing in this area still points at an older location.

A test should load a small HTML book with at least two chapters and call everything through a BookBase reference. getChapterStart(0) should be 0, and the start of a later chapter should equal the sum of the earlier sizes. Negative and too-large indexes should give 0 for the start and "" for the text. getTotalLength should equal the sum of the sizes. readFile should equal getChapterText(0). getBookName should give "Tales" for a file named "Ann - Tales". getBookPath should return the path the book was built with. getDrawableProvider should return the same instance on repeated calls.